HistoryFragment still builds its chip/status sequence through our own ListUtils helper instead of the Kotlin standard library. We are retiring ListUtils across the codebase, so this call needs to move to the stdlib equivalent, and the history filter chips must behave exactly as before.

When statuses is non-empty, the filter-chip code in HistoryFragment joins getFilterChips() with TransactionFilterStatusKt.getAllTransactionStatus() through ListUtils.concat. It casts the result to Iterable and walks it to fill selectedPairs and unselectedPairs. ListUtils only wraps plain collection operations the Kotlin stdlib already provides, so I am switching this call to CollectionsKt.plus and adding the kotlin.collections.CollectionsKt import. This matches the other call sites moving to CollectionsKt.toList, toMutableList and last. I am using the stdlib call instead of keeping a thin local wrapper so that ListUtils can eventually be deleted.

I need to confirm that ListUtils.concat returns the chips first, then the statuses, as a new list, which is what plus does. The comment talks about pairing each chip with its status, so I should check what the loop expects from the iterator and keep that unchanged.

A test should set a non-empty selection and check which chips show and what chipMessage becomes. The result should be the same before and after the switch.